The streaming page activities call different names for the same helpers. Clearing a view's drawables is resetView, recycleView, release or unbindViews. Building the title bar is createTitleBar or applyHeader. Reaching the tab row is getTabBar or getMenuBar. Each page should use one shared set of names, so the pages read the same and are easier to maintain.

In this activity, loadData takes the label view from parentTab and passes it to ViewUtils.resetView. It then calls System.gc and builds the title bar with ActivityLauncher.createTitleBar using mode 21. In onClick, after releaseWebView, it moves focus to a child of parentTab.getActivity().getTabBar() chosen by ColumnSplitter.indexOfColumn for column 5. The sibling pages reach the same things under other names. The watchlist, indices, top-rank and settings pages are moving to unbindDrawables, attachTitleBar and getTabGroup, so this file has to follow or it will be the one page left on the old names.

The intent is renaming only, so the arguments stay the same: the label view, header mode 21, the same view ids 100 and 107, and the same column index. The null-parentTab caveat before refreshView still applies. I would rather switch this caller than keep old aliases, which would leave the mixed naming in place. A test should confirm the title text and reload button still resolve, and that the back path still focuses column 5's tab.